The withdraw tips screen still gets its layout, view IDs and the withdraw label from a resource holder in the SDK config package, and it decodes its strings with an older helper. The other screens in this area are moving to the app module's own generated resources and a common string decoder. This screen should do the same, so that every screen resolves resources and decodes strings the same way. Nothing it does should change: opening it with a coin amount, the risk check, the two requests, closing, and the wallet dialog.

Right now the activity imports `AppResources` from `com.alipay.sdk.m.config` and uses it in four places: `setContentView(AppResources.layout.activity_withdraw_tips)`, the `common_withdraw` string passed to `DecodeTextView.getDecodeText`, and the `iv_close` and `iv_action` lookups. Every literal string, including the intent extra key, the request name and params, the wallet dialog prefix, and the arguments to `longForText` and `intForArgs`, goes through `StringDecoder.decode` from `app.codec`. Other screens such as `RewardActivity` are moving from their old holder and decoder to `vch.qqf.walk.R` and `app.codec.StringFogDecoder`. The new screens are written against those two from the start. This activity is the one left behind.

The fix is to swap both dependencies everywhere in this file. I could keep `AppResources` as a thin alias and only change the decoder, but that leaves two sources of resource IDs side by side, which is exactly what the other files are getting rid of. So I'm importing `vch.qqf.walk.R` and pointing `layout.activity_withdraw_tips`, `string.common_withdraw`, `id.iv_close` and `id.iv_action` at it. I'm dropping the `AppResources` import entirely. The decoder changes the same way: every `StringDecoder.decode(...)` becomes `StringFogDecoder.decode(...)`, the byte-array arguments stay untouched, and the old `app.codec.StringDecoder` import goes away.

The edge that matters most is the intent extra key. `open` writes the coin under a decoded key, and `onCreate` reads it back with `getIntExtra` under another decoded key, falling back to the current `coin` value. Both sides have to go through the same decoder. If I changed one and not the other, the key could stop matching and the screen would quietly use the default amount. The same goes for the request names and params sent from `onCreate` and from `submitWithdraw`. Those must be converted together so nothing mixes two decoders, and the compiler will catch any call I miss once the old import is gone.

The control flow stays exactly as it is. The null-context early return with its `longForText` call stays. The `RiskChecker.showRiskTip` short-circuit stays. The `NEW_TASK` flag is still added only when the context isn't an `Activity`, and `NO_ANIMATION` is still added every time. `finish()` still calls `overridePendingTransition(0, 0)`. The filler calls (`floatForFlag`, `trueConstant`, `doubleForValue`) keep their current arguments. In `submitWithdraw`, the request is still sent before `finish()`, and `RewardManager.openWalletDialog` still gets the decoded prefix joined with `withDrawName`.

Outside this file, I still need to check that `activity_withdraw_tips`, `common_withdraw`, `iv_close` and `iv_action` all exist in the app module's resources, so that `R` generates those fields. I also need to make sure `StringFogDecoder` has the same `decode(byte[], byte[])` signature that the new screens already call. If anything else still imports `com.alipay.sdk.m.config.AppResources` or `app.codec.StringDecoder`, it probably needs the same treatment before either can be removed. That is outside this file.

To test it, I'd call `open` with a known coin value and check that `onCreate` reads back that same value. That pins the extra-key round trip through the new decoder. The layout should inflate without a missing-resource error, tapping `iv_close` should finish the activity, and tapping `iv_action` should send the withdraw request, finish, and open the wallet dialog with the withdraw label appended. A null context should return without throwing, and a positive risk check should stop the activity from starting.